The view-holder creation code in MyInterestsAdapter names its inflated row view `inflate_cardview`. That name is misleading: the layout inflated is `item_my_interest`, and the binding casts its root to a ConstraintLayout, not a card view. The snake_case form also clashes with the camelCase names around it. Anyone reading or changing the lookups for the interest image, container, selected marker and category text has to work out what this variable really is. The request is to give the local variable a clear, conventional name. The adapter's behaviour must stay exactly as it is.

In the create-view path, the adapter checks that `parent` is not null and inflates `R.layout.item_my_interest` without attaching it. It then looks up four children through `ViewFinder.findChildById`: `imgInterest`, `imgInterestContainer`, `imgSelected` and `txtInterestCategory`. Before each lookup it records the id in `id`. If all four are found, it builds an `AdminCardBinding` from the root cast to `ConstraintLayout` plus those children. If any lookup fails, control falls through to the code that resolves the resource name of `id` and throws a NullPointerException. The inflated root is held in `inflate_cardview`, a name that describes neither the layout nor the root type and breaks the camelCase style of the other locals.

I'm renaming it to `itemView`, the usual RecyclerView term for a row's root view. The name says what the view is without depending on which widget the layout uses. I considered a name tied to the layout, such as one based on ConstraintLayout, but I rejected it because it would go stale the next time the root element changes. This is purely a rename. The layout id, the lookup order, the nested null checks, the binding arguments and the missing-view exception all stay the same, and so does the odd `AdminCardBinding` type name, which is out of scope here.

The rename has to cover every use in the method: the four lookups, the cast passed to the binding, and the `getResources()` call on the failure path. If any use is missed, the code won't compile, so the compiler is the main check. No other file refers to this local variable. Existing adapter tests should still pass unchanged. They should cover two cases: a layout containing all four children produces a binding, and a layout missing one of them throws with that view's resource name.